Our popups cap their width through an unclear helper, `com.lxj.xpopup.util.j.k`, which is hard to read and does not match the XPopup utility API used elsewhere. NewDefaultPopup, like its sibling popups, should size itself from the library's app-width utility. Its comment should describe that utility, and the 40%/80% caps should stay the same.

At present `getMaxWidth` in NewDefaultPopup returns `j.k(getContext())` scaled by 0.4f when `smallWidth` is set and by 0.8f otherwise, truncated by the int cast. Its comment gives the 1000 → 400/800 example in terms of `j.k`. The helper name says nothing about what it measures. Across the project the same popups are moving to `XPopupUtils.getAppWidth`, so this file should follow and read as width-of-app at a glance. Making the swap one popup at a time with local workarounds would only leave the code base more mixed.

I keep the fully qualified form already used here rather than adding an import, so the import block stays as it is. The multipliers, the `smallWidth` branch and the truncation stay unchanged, and the comment just renames the source of the value. It is probably worth checking that `getAppWidth` returns the same quantity `j.k` did, since a difference would change popup sizes. A quick check should pin down that a base width of 1000 still yields 400 and 800 for the two branches.